The ring-alarm screen and several other activities (adding an alarm, custom gestures, reminder settings, the menstrual screens) call toast, intent-extra and local-storage helpers through names that are unclear and inconsistent. Toasts go through unreadable method names on ToastUtils, the alarm model goes into the Intent through an unreadable extension, and stored values are reached through Java-style getters and setters, some with a stray "2" suffix. Readers cannot tell what these calls do. The calls should read as the standard library calls they are, and stored values should be plain property reads and writes, with behaviour unchanged.

Right now RingAlarmAc shows its "no device connected" and "config failed" messages through ToastUtils.i9LQvXEkuG5K9BtwcAxgn0Hivj0, passing a string resource. It attaches the tapped SinwoRingAlarmModelsin to the Intent for AddRingAlarmAc through intent.qA6pXEv5yrgt("alarmModel" to modelsin). It reads and writes the alarm list cache through LocalSave.getAlarmsCache() and LocalSave.setAlarmsCache(...). The names of the first two say nothing about what they do. The last pair is Java-style access in Kotlin code. Other activities have the same pattern. One ToastUtils method takes a string resource and another, with a different name, takes a CharSequence. LocalSave has getCustomGesture2(), getMenstrualDay2(), and also menstrualDay2 used as a property. So the same value is reached in two spellings across files.

The call sites should say what they do. ToastUtils.showShort is the familiar name for a short toast, and putExtras is the serialize library's Intent extension for key-to-value pairs. The unclear names are probably wrappers or aliases for these, which I still need to confirm before I switch over, so the toasts and the extra keep behaving the same. For LocalSave I want Kotlin properties such as alarmsCache, customGesture, menstrualDay and menstrualCycleDay. Every caller then uses one spelling, and the "2" suffixes go away. I could keep the old getters and add new names alongside them, but that leaves two ways to reach each value, which is the confusion I am trying to end. I would rather rename at the source and update every caller.

I have to watch the types. RingAlarmAc clears the cache by assigning null when the alarm list is empty, and reads it with a null-safe let followed by isNotEmpty. So alarmsCache must stay a nullable String. CustomGestureSetAc calls isNotEmpty on customGesture directly, so that property must stay non-null, probably with an empty default like the current getCustomGesture2. The menstrual day lengths feed setMenstrualDays and showMenstrualDays, so their types must match what those functions take now. The Intent key "alarmModel" must not change, because AddRingAlarmAc reads the model back under that key. The CharSequence method used by the reminder and menstrual screens must resolve to showShort as well.

The work goes beyond this file. AddRingAlarmAc, CustomGestureSetAc, DeviceRemindMethodSettingAc, MenstrualAc and MenstrualCalendarAc all need the same renames. LocalSave needs its accessors turned into properties. Any other caller of the old names, in files I have not updated yet, needs a project-wide search, because any remaining call will stop compiling once the old names are removed. The cache write after a switch toggle should keep running after the revert path, so the stored JSON still matches what the list shows.

Tests should check several things. A value written to alarmsCache reads back the same, and assigning null clears it, so the screen starts with an empty list. Tapping an alarm while connected opens AddRingAlarmAc with the same model available under "alarmModel". The disconnected and failure branches still show the same string resources. customGesture returns an empty string when nothing is stored. The menstrual screens still prefill the stored day lengths.